Every call to webStatus.getData passes a bare 0 or 1 to choose between GET and POST. Nothing at the call site says which is which, and the cart count request even carries a comment calling the number an "id". Call sites should state the HTTP method by name, without changing any request's behaviour.

Today the cart count request in BaseCartFragment calls webStatus.getData(0, webData). MyWebViewClient shows what the number means: it passes 0 when data.getMethod() is GET and 1 when it is POST. The comment above the cart call reads the number as a request id, 0 here and 1 for the add-to-cart request in ProductDetailFragment. That is the kind of misreading a bare literal invites, and the comment deserves a second look once the argument has a name.

I'll use named method constants from com.pelbenia.http.HttpUtil and add its import wherever a caller uses them. I'm not inventing a local enum or constants in each class. The constants must resolve to exactly the integers getData already expects, so I still need to confirm their values. Then every call site across the app has to be converted, the 1s to the POST constant as well as the 0s. A test should pin down that the cart count still goes out as GET, and that POST callers like the order and auction purchase requests still send POST.